On the My Account screen, the state and city that a user picks in the dropdowns are ignored when the profile is saved. The update request always sends the state and city ids stored earlier in shared preferences, so changing either has no effect on the server. The state and city fields also start out empty instead of showing the user's current values. The screen should show the saved state and city, and a save should send whatever state and city are selected on screen. Without this, users cannot correct their location.

Right now the update-profile request fills countryId, stateId and cityId from the shared preference keys "country_id", "state_id" and "city_id". A comment even says the values come from preferences rather than from the dropdowns. So whatever the user picks in actv_state or actv_city never reaches the request. setDefaultProfileData fills name, location, phone and zip from preferences but never touches actv_state or actv_city, so those fields look blank.

The fix is to send String.valueOf(mStateSelectedId) and String.valueOf(mCitySelectedId) as stateId and cityId. I leave countryId on the preference value and update the comment to match. In setDefaultProfileData I set the state and city text from the "state_name" and "city_name" preference keys. I still need to confirm that createLoginSessionME actually stores those two keys. The selected ids also need correct starting values, or an untouched save would send 0 or stale ids. So once the profile response has been stored, I seed mStateSelectedId and mCitySelectedId from the "id" of the "master_state" and "master_city" objects. I then point mCitiesRequestUrl at APIConstants.getCitiesbyStatesURL for that state and run GetStatesAsyncTask, so the dropdowns load lists that match the user's current location.

One edge case: optJSONObject returns null when master_state or master_city is missing, and calling optInt on that would crash. I should probably guard against it or make sure the server always sends these objects. I also need to check that the selection listeners update mStateSelectedId and mCitySelectedId, and that changing the state resets the city.

A test should cover three things. Saving without touching the dropdowns sends the state and city ids from the profile response. Picking a new state and city sends the newly selected ids. After the profile loads, the state and city fields show the saved names.